The script function base class still carries the Dorvilin name, even though these classes are Pnuts script functions that live under the pnutsfunctions and functions packages. The name confuses readers. The base class should be named for Pnuts, consistently across both function trees, and script behavior should stay the same.

Today getAllRouteNames in the pnutsfunctions.route package extends DorvilinFunctionEx, imported from the dorvilin package. Every other script function does the same: the pnutsfunctions classes use the dorvilin package, and the parallel functions tree uses its own copy under the function package. The classes themselves import pnuts.lang.Context, and some also PnutsException, so the Dorvilin label on the base class is the odd part. I am renaming it to PnutsFunctionEx, under pnuts for this tree and under function for the other. A deprecated alias subclass would avoid touching every file, but it would keep the confusing name around, so a straight rename is cleaner.

The base class itself has to move and be renamed, and every subclass's import and extends clause must follow it. That includes callers in files not listed here, and any reflective or string-based lookups of the old name still need a look. A compile of the whole project is the main test. Beyond that, a script calling getAllRouteNames should return the same names as before.